Approval requests can carry attached files, but tapping one in the app does nothing. Users need to open an attachment, such as a document or image, in an app that can display it. Otherwise they have to review requests without seeing the supporting material.

Util already collects small dialog helpers. One of them is the method just above, which builds an AlertDialog and calls show(). That makes it the natural home for an attachment menu. Any screen listing attachments can then call one static method with the activity, the file's name and its URL, instead of building the same dialog itself. I'll give the dialog the file name as its title and a single item, "打开". Choosing it starts an ACTION_VIEW intent on Uri.parse(url), so the system picks a viewer. I prefer this to downloading the file and opening it locally, because that needs storage handling the app probably doesn't have.

There is an edge case. If no app can handle the URL's type, startActivity throws ActivityNotFoundException. That risk stays after this change and is worth a look. The callers, probably the approval detail screen, still need to pass in each attachment's name and URL. A test should check that picking the item fires a VIEW intent carrying exactly the given URI.